In ShopCategoryActivity, the two click paths that change a goods item's amount read the row position out of the view tag with a verbose cast plus intValue(). This should read as a plain cast relying on auto-unboxing, to match modern Java style, with no change in behaviour.

In both the decrease and the increase branches, selectedPosition is set from v.getTag(). The tag is cast to Integer, and then intValue() is called on it. The row's tag holds its index into goodsList, and the adapter is expected to set it. That position is then used to adjust goodsList.get(selectedPosition).amount by one. The explicit intValue() call adds noise and nothing else. Assigning the cast Integer straight to selectedPosition lets the compiler unbox it, which gives the same bytecode in practice. I'm keeping the Integer cast rather than casting to int directly, because the tag is an Object.

The edge cases stay the same. If the adapter leaves the tag null, unboxing throws a NullPointerException, just as the intValue() call does today. A tag that isn't an Integer still fails the cast. I'm changing only these two spots and leaving the cart-update loops alone. No test should see any difference. Tapping decrease or increase on a tagged row should still move that item's amount by exactly one.